The base React activity does not build: its overrides for the permission-request and default back-press callbacks use short, unclear names that match nothing the implemented React interfaces declare. It also offers no per-request-code store of pending permission promises, which the code handling permission results needs. Screens built on this activity should compile, forward permission requests and default back presses, and keep pending permission promises.

BaseReactActivity extends AppCompatActivity and implements the React back-button handler and probably the permission-aware activity interface. Its overrides are named `a` and `o`, yet the bodies clearly mean requestPermissions, which passes through to super.requestPermissions, and invokeDefaultOnBackPressed, which calls super.onBackPressed. With @Override on methods the interfaces do not declare, the class fails to compile, and the real interface methods stay unimplemented. The fix is to give them their interface names and leave the bodies as they are. A wrapper that keeps the odd names would only hide the mismatch. Other classes have the same naming problem in their ReactInstanceManager and fragment-transaction calls, and I am updating those as well.

The activity also has to hand out a map of pending Promises keyed by request code, presumably through an interface method getPromiseMap, which I still need to confirm in the interface that declares it. I hold one final HashMap per activity and return that same instance, so callers share one store. Tests should check that getPromiseMap returns the same empty map on each call, that requestPermissions passes its permissions and request code to super, and that invokeDefaultOnBackPressed ends in the framework back press.